The level selector screen and a few related classes are hard to read and maintain. Their fields, method parameters and locals carry generic names like numbered "local…" and "param…" variables, and a few terse ones such as a bare integer called index or an array called sm. These names say nothing about what they hold. Callback arguments in particular hide whether they are a position, a view or a parent. I want these classes to read plainly, with names that describe their contents. Behaviour must not change: world and level selection, unlocking, locked-item animations and back navigation should all work exactly as today.

The level selector activity keeps its grid in a field called localGridView. That field is used in onCreate, in the world-selection branch of onItemClick, in onDestroy and in the handler that switches from the level grid back to the world grid. The two inner adapters, LevelAdapter and WorldAdapter, each have getItem, getView and populateView. Their parameters are called paramInt, paramView, paramViewGroup or arg0, and their locals are localLevelInfo and localTextView. onItemClick uses paramAdapterView, paramView, paramInt and paramLong. Inside it, localAnimation3 and localAnimation2 load the same locked animation, and localLevelInfo1 is the chosen level. The Unlock_level preference is read into index in LevelAdapter and into LevelMax in WorldAdapter. These are two names for the same value, and neither says what it is.

Nothing is broken. The cost is readability. getItem in LevelAdapter works out worldChoose*48+arg0+1, and you have to know that arg0 is the adapter position before that formula makes sense. The unlock checks compare the loop index against index + 1 or LevelMax + 1, and it is not clear that both refer to the stored unlock level. I will name things after the standard Android callback signatures: parent, view, position and id for item clicks, and position, view and parent for getView. The grid becomes gridView, each LevelInfo becomes levelInfo, the TextView becomes textView, and both animations become animation. Both adapters will call the preference value unlockLevel so the shared meaning is clear.

I am deliberately keeping this to renames and not tidying the logic at the same time. For example, I will leave alone the redundant ternaries that produce true or false, the way getView reassigns its view parameter, and the duplicated locked-animation code in onItemClick. Pulling that code into a helper is tempting. But combining behavioural edits with a rename makes the change harder to review, and it should be obviously behaviour-neutral. The existing comments describe the unlock thresholds, the 800 cap and the world button styling, and they stay as they are.

I need to watch scoping. Both branches of onItemClick will declare a local called levelInfo and a local called animation. That compiles because each declaration sits in its own if or else block. In the adapters, unlockLevel is a constructor local, so I should check that no field of that name exists in the activity or the adapters, because it could be confused with the local. sp stays an activity field and is still lazily opened inside the adapters. Every use of the grid field has to move to the new name, including onDestroy, where it is nulled, and the back-navigation code. Otherwise the build fails, so a missed use cannot slip through silently.

The same clean-up applies elsewhere in the project. In SoundManager, the sm array becomes soundIds, including the class doc comment, playSound and cleanUp. In SeekBarVolume, sb becomes sbVolume to match sbAnim. InterstitialActivity gets savedInstanceState in onCreate and view in loadInterstitial and showInterstitial. Those two methods are probably wired up as click handlers from a layout. Only the parameter name changes, so that binding is unaffected.

The main check is that the project compiles and behaves the same as before. A useful test would fix the adapter mappings. WorldAdapter's getItem should return world position+1. LevelAdapter's getItem should give worldChoose*48+position+1 and cap at 800; the existing comment gives the example that world 2 at position 0 is level 49. The unlock flags should still follow the same comparisons against Unlock_level+1. I would also check by hand that tapping a locked entry plays the locked animation, that tapping an unlocked world switches to four columns, and that going back restores the single-column world grid.